The view lookups in MineFragment's initView, and in several adapters' view holders and activities, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and cause IDE and lint "redundant cast" warnings. The lookups should read cleanly, with the type inferred from the field being assigned. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the affected classes.

In MineFragment, initView binds thirteen fields from the inflated view: the top RelativeLayout, two ImageViews, the linear11 LinearLayout, and several TextViews. Each assignment wraps view.findViewById in an explicit cast to the concrete widget type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. That repetition is why the IDE flags every one of these lines.

The fix is to drop the cast on each assignment and leave the ids and target fields unchanged. The generic call performs the same unchecked conversion the cast did. A mismatched layout therefore still fails at runtime with a ClassCastException, at the same assignment as before. I considered moving to view binding or another binding library. That would change layouts, build configuration and field access across the module, which is far beyond a warning cleanup. MainSubjectListActivity already uses the uncast style for tv_collect_delete_state, so uncast lookups are plainly acceptable in this codebase.

The same pattern appears in MessageListActivity, MainSubjectListActivity and the ViewHolders of the subject, collect, course, gallery, distributor and exam-course adapters, including RatingBar and CheckBox fields. I'll apply the identical edit to all of them, and probably to other classes I still need to grep for. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast form will not compile. There is no new logic to test. A successful build plus a smoke check that the mine screen and the affected lists still render and respond to clicks is enough.